The ordering checks in LocalDataTest, such as search history coming back newest first, do not reliably hold. The helper that is supposed to space out saves only advances Robolectric's looper clock. The app stamps rows with the real wall clock, so consecutive saves can get equal times and the newest-first assertions can flake. Saves made after the helper should always get a strictly later timestamp.

The `later()` helper currently idles the main looper's shadow for a short `Duration`. That moves Robolectric's scheduler clock, but the db/impl code probably stamps rows with `System.currentTimeMillis`, which that call does not touch. Two `insertOrUpdateWord` calls in a row can therefore land in the same millisecond and store equal times. The newest-first checks then depend on tie-breaking, not on time. I could try to fake the system clock instead. That would need injection points in the impl classes, or a shadow for `System`, and neither is worth it for a handful of tests.

The direct fix is to let real time pass with a short `Thread.sleep`, which guarantees at least one millisecond between stamps. A few milliseconds is plenty, since the only requirement is strict ordering, and the cost per call stays tiny. `Thread.sleep` throws `InterruptedException`, so `later()` has to declare it. Every test that calls `later()` also needs `throws Exception`, starting with the search-history test, and I need to check the other callers too. The `shadowOf`, `Looper` and `Duration` imports become unused and go away. A good test pins down that a word re-saved after `later()` sorts ahead of an earlier one.